I need a way to hand the recognizer one piece of DDL and ask it two things. First, which objects does the DDL create? I want the names in order, as written and without their schema. Second, which types and objects does it depend on? That covers supertypes, element or object types, foreign-key tables, a materialized view log's master table, and column or attribute types that are not built in. Today the recognizer only offers static, whole-program parsing, so a caller cannot learn this for a single statement or script. Without it, generated objects cannot be ordered by what they depend on.

Today SqlRecognizer is used only through static state: the path constant, the cached Parsed prg and the SqlProgram programInstance. Nothing holds a DDL text, so there is nowhere to put per-statement questions. I will give the class an optional DDL field set by a new constructor. I keep a no-arg constructor that passes null, so any existing `new SqlRecognizer()` still compiles. With no DDL, the new methods return empty lists.

I could run the full parser behind prg for this, but that is heavy, and it may reject newer CREATE forms such as property graphs, duality views, MLE modules or IF NOT EXISTS. A token scan is cheap and tolerant. It only needs to find a CREATE, skip the modifiers and type words, and take the next name. So I lex the DDL with LexerToken.parse and drop whitespace, comments and line comments. After that, neighbouring tokens really are neighbours.

For the created names, I count a CREATE only at the start of the text or right after a ";" or "/". That way a CREATE inside a string or a nested body is not counted. Modifiers can appear both before and after the object-type words, as in OR REPLACE EDITIONABLE PACKAGE BODY or TABLE IF NOT EXISTS, so I skip modifier words on both sides. A materialized view log has no name of its own. When LOG was among the type words and ON follows, I take the master table. A name is an identifier or a double-quoted string. I follow "." chains and keep only the last part, so the schema is dropped and quoted names keep their quotes as written.

For the referenced names, I take the name after UNDER, OF, REF, REFERENCES, or ON when it directly follows LOG, unless it is in the built-in set. Then I look at the first parenthesized list whose opening bracket follows a name or OBJECT, skipping one that follows AS when the DDL creates something. Inside it I track depth, so VARCHAR2(20) or a check condition does not break the item boundaries. At depth one I treat the token after each item's first word as its type. I skip items that start with a constraint word, types that are built in, and GENERATED. I also skip a type qualified by a schema in the built-in set, such as SYS.XMLTYPE. I collect everything in a LinkedHashSet, so each name appears once and the first-seen order is kept.

The built-in list is a heuristic. It includes SYS, MDSYS and PUBLIC so that those qualifiers are filtered out. A user type that happens to share a built-in name would be missed, which I accept. This code only reads the DDL. The callers that order or resolve generated objects probably live in the Liquibase extension, and they still need a look to use these lists.

Tests should pin several cases. A multi-statement script should yield its names in order, with the schema dropped. OR REPLACE EDITIONABLE PACKAGE BODY and CREATE TABLE IF NOT EXISTS should give the right names. A materialized view log should report its master table among both the created and the referenced names. For an object type, UNDER should give the supertype, and attribute types should be reported. For a table, a REFERENCES target and a non-built-in column type should be reported, while NUMBER(10), constraint lines, identity columns and SYS.XMLTYPE should not. A name that appears twice should be reported once, and a null DDL should give empty lists.